The BodyList fragment code, and the other generated fragment classes next to it, refer to the GraphQL response runtime through terse names such as `r_2`, `n_2`, `o_2` and `p_2`, with single-letter methods like `a`, `c` and `d`. Nobody can tell which call writes a string and which writes a list, or which field factory builds an enum. I want these fragments to use Apollo's named API directly (`ResponseField`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`), so the code can be read, reviewed and regenerated safely. Parsing and serialisation must behave exactly as they do now.

Right now `BodyListFragment` and its nested `Item`, `Element` and `Fragments` classes each keep a private `fields` array of `r_2` entries. Each has a `marshaller` built as an anonymous `n_2` whose `a(writer: p_2)` writes values by index. A `map(reader: o_2)` then rebuilds the object by reading those same indices. The logic itself is fine. The trouble is that every call is opaque. `writer.d` writes a string and `writer.c` writes a list. `reader.a` reads a string and `reader.d` reads a list. `reader.e` reads a fragment. The field factories `r_2.g.i`, `r_2.g.d`, `r_2.g.g` and `r_2.g.e` build string, enum, list and fragment fields, but none of that shows in the names. Other fragments reach the same factories through a different path (`r_2.i` and `r_2.e` rather than `r_2.g.i`), which makes the naming unclear in a second way.

I map each alias to the Apollo type it stands for. `r_2` becomes `ResponseField`, `n_2` becomes `ResponseFieldMarshaller` with `marshal`, `o_2` becomes `ResponseReader`, and `p_2` becomes `ResponseWriter`. I then rename each call by what it does: `writeString`, `writeList`, `writeObject`, `writeFragment`, `readString`, `readList`, `readObject`, `readFragment`, and the factories `forString`, `forEnum`, `forList` and `forFragment`. I could add local typealiases, or wrapper functions with readable names over the old ones, and leave the old imports in place. That would leave two vocabularies for the same runtime, though. `StatTeamFragment` already imports `ResponseField` directly, so moving fully onto the library names is the consistent choice.

The conversion has to be purely mechanical, so I keep everything else exactly as it is. The field order stays 0 through 3 for the top level (`__typename`, `type`, `style`, `items`). The nullability flags stay `false`. The `!!` on every read stays, so an absent field or a null entry in `items` or `elements` still throws `NullPointerException`. The enums `ListOrder` and `OddsFormat` are still read as strings and passed through `safeValueOf`, and the marshaller still writes their `rawValue`. `Element`'s `fields` array lists `__typename` twice. I keep both entries, because index 1 may matter to the fragment lookup and changing it is out of scope. `Element`'s marshaller still calls the fragment marshaller on the same writer rather than nesting it, and the mapper still passes the same reader down to `Fragments.Mapper.map`.

One risk is getting a factory wrong, for example writing `forString` where `forEnum` belongs. That would change how the field is described to the runtime without any compile error. So I check each factory against the read and write calls that use it. The `ResponseFieldMarshaller` and its `marshal` override must also match the library's interface signature exactly. Otherwise the anonymous objects won't compile.

Several fragments probably depend on the same imports, including `LineupPositionLineFragment`, `UserShortInfoFragment` and `StatTeamFragment`. I convert them together so that no file is left referencing names that are being dropped. `UserShortInfoFragment` casts `fields[1]` to the custom-type field class, and `StatTeamFragment` does the same. In `UserShortInfoFragment`, that cast becomes `ResponseField.CustomTypeField`, which `StatTeamFragment` already uses. I still need to check whether anything else in the project imports `v.r_2` or the `x` package before removing those references.

For tests, I want a round trip. I build a `BodyListFragment` with a couple of items, each holding elements with a paragraph fragment. I marshal it, map the result back, and assert that the result is equal, including the enum values and the list order. I also want a test that a response missing `items`, or holding a null item, throws rather than returning a partial object. That pins down behaviour that is meant to stay the same through the rename.